Two input field bugs need fixing. Fields marked secret do not behave as proper password text fields, because the keyboard and text handling misbehave. Percentage fields keep showing the "%" suffix while the user is editing, though it should disappear on focus so only digits are edited.

For the "secret" modifier, the code passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to inputField.setInputType. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the IME probably does not treat the field as a text password field, even though the transformation method masks the characters. I'll combine TYPE_CLASS_TEXT with the password variation so the class bits are set. I'll keep the PasswordTransformationMethod call as it is.

For percentages, the formatting checks isFocused() to decide whether to append "%". InputView is probably a container, and focus actually sits on the child inputField. isFocused() is only true when the view itself holds focus, so the check is likely always false and the suffix stays while the user edits. hasFocus() is also true when a descendant is focused, so I'll use that instead. Blank text should still never get a suffix. Tests should check that the secret field's inputType includes TYPE_CLASS_TEXT. They should also check that a percentage value shows no "%" while the inner field has focus, and shows "%" once it loses focus with non-blank text.